The numeric query finders turn text that is not a valid number into zero. A typo in a search field then quietly becomes a real filter on 0 and can return wrong rows. A bad integer, long or double should give no value (null) instead.

Today `convertValue` on `IntegerOpFinder`, `LongOpFinder` and `DoubleOpFinder` parses the text and, when parsing fails, falls back to zero of the matching type. So "abc" or "x" cannot be told apart from a user who really typed 0, and the query is built on a value nobody entered. I want the failure to come back as null, which is the natural "no value" for a boxed result. Throwing an exception would be another option, but it would force every caller to add handling. Null lets a caller skip the condition or reject the input.

Callers that use the converted value directly, for example when binding it into a query, probably need a look so they handle null instead of hitting an error. Valid input must parse exactly as before: 42 as int, long and short, and 1.5 as double and float. The float finder's blank input still gives 0.0f in the test, so I leave that case alone. The string finder still returns its text unchanged. The renamed test pins down null for the three bad inputs and keeps all these other cases.